When the app starts on the simulated device with the market app present, Firebase Dynamic Links never answers a link: Play services calls wait for Play services to be installed. They should fail at once, as they already do in the tests where no store exists, so that link handling moves on.

StartHost registers intent filters for the browser and the market app on Robolectric's shadow package manager. With the store present, Google Play services availability resolves to "missing, installable from the store", so Firebase Dynamic Links waits for an install that never comes and the link callback never fires. Without a store, as in the tests, the call fails straight away and the code carries on.

My fix is to install a bare `com.google.android.gms` PackageInfo with a matching ApplicationInfo. Such a package cannot carry Google's signature, so availability probably reports SERVICE_INVALID and calls fail at once, just as they do with no store. I would rather do this than remove the market app, because the market filter is needed for other behaviour. A test should pin down that a dynamic link gets its failure callback promptly when the store is present, and that the no-store path behaves as before.